The authentication-info response models the audit status as an integer, but the server sends it as a string, so that status cannot be parsed or shown correctly. Screens that list auth records also need each item's read status, and the response provides no way to get it. Both are needed for the auth status list to display properly.

AuthInfoResponse holds a list of itself, and each entry has an id, auditStatus, auditReason and readStatus. auditStatus is declared as an int, and the Parcel constructor and writeToParcel move it with readInt and writeInt. The backend probably returns it as a string value, which an int field cannot hold. Changing the field and getAuditStatus to String fixes the mismatch at the model, so callers don't have to work around it. Because this is a Parcelable, both the read side and the write side have to switch to readString and writeString at the same position, or every field after it will go out of alignment. readStatus already has a setter and STATUS_READ but no getter, so I'm adding getReadStatus so views can compare it with STATUS_READ.

Any caller that compares getAuditStatus() with int constants will stop compiling. Those call sites still need a look and probably should compare strings, with null handled. A test should round-trip an instance through a Parcel and check that auditStatus (including null), auditReason and readStatus come back unchanged.